Several shared helpers that the collage (montage) screen relies on now use clearer names: the ad helper, the permission requester, the lifecycle-owner context accessor, and the grid-size fields on the layout types. The screen still calls the old names, so it no longer builds against them. It should compile against the current helper APIs and behave exactly as before. The chosen grid sets the column count and the picker limit, saving is gated behind the ad and VIP flow, and the collage is written under DCIM. That behaviour should be covered by an automated test of the whole flow.

Today the montage fragment, MontageNewActivity, talks to the shared helpers by their old names. It calls `getOwnerContext()` on the lifecycle owner and the interstitial method on AdShowHelper under a non-ASCII name. It reads `columnValue` and `rowValue` off the layout config, and passes `fra`, `reason`, `failTip` and `onSuccess` to PermissionRequester.request. Those helpers now use clearer names, so this file has to follow or it will not compile. I want the logic left as it is and only the identifiers changed.

The grid code uses the layout config in three places. The item decoration spacing pairs the column count with a 10dp gap. The GridLayoutManager's spanCount is set to the column count. The image list is trimmed with `take(column * row)`, so a 2×3 grid keeps the first six pictures, and a fresh ArrayList is assigned so observers fire. The picker's `setMaxSelectNum` also uses column × row of `selectedType`, and `saveMontage` passes the column count to `saveMontageToFile`. Each of these switches to `column` and `row` with the same arithmetic. The `selectedType.value!!` assertions stay as they are, because the existing comment already relies on a type being selected before the picker opens.

There are two paths that call the interstitial before saving. One waits in a `delay(1000)` loop. The other cancels the job and shows the ad straight from the tap, so that it happens once. Both must move to `showInterstitialAd` with the same "free_reward" key and the same callback into `saveMontage(imageList)`. Missing one would only show up as a compile error, but I'll check both.

The context accessor is now a property, `ownerContext`, so the call parentheses go away. It appears in three places: the DCIM folder name built from `R.string.app_name`, the TypeThumb constructor inside the IO block, and the MediaScannerConnection call. Reading it inside `withContext(Dispatchers.IO)` is unchanged in kind. It was already read there.

The permission call uses named arguments, so each name has to match the requester's new parameters exactly. The mapping is `fra`→`owner`, `reason`→`explanation`, `failTip`→`requestTitle`, and `onSuccess`→`onGranted`. The text for `failTip` goes to a parameter now named `requestTitle`. Whether the requester shows it the same way probably needs a look in the requester itself. I'll keep the strings as they are. The permission list stays as storage read, storage write and camera. Other screens that use these helpers probably need the same renames, and I'll search the project for the old names.

A Robolectric test should drive the real flow. It starts from DraftAct, launches the montage page, and expects eight layout types. It picks the 2×2 entry by its `column` and `row` and checks that the span count becomes 2 and that the position is remembered under "layout_config_position". It then grants permissions, picks two pictures from the album, and expects two grid items. Saving as a non-VIP user should start BuyAct and write no JPEG. After the test makes the user VIP, saving should produce a JPEG in the app-named DCIM folder. That pins down the grid sizing and the gated save that these renames must not disturb.